On the hibernation panel, two things go wrong. The list of installed apps can fail when an app's label is not a plain String. The description toggle can also start out of step with the collapsed header after the panel is rebuilt. Labels should load reliably, and the panel should always start collapsed.

Right now the app list builds each Apps entry by casting the result of packageManager.getApplicationLabel to String. That method returns a CharSequence. A label that carries styling, or comes back as some other CharSequence type, makes the cast throw. The surrounding catch only handles NameNotFoundException, so this kind of failure probably escapes it and is not quietly skipped. Calling toString() works for every CharSequence and keeps the same text, so I prefer it over widening the catch.

The second problem is in the header setup. It sets the text and the down arrow, but it never resets isvisiblehib. If that flag survives from an earlier expansion, the first tap toggles the wrong way. I reset it to false right where the down drawable is set, so the flag and the arrow match. The same reset is going into the CPU and settings panels. A test should check that the panel starts collapsed and that a single tap expands it.